The fragments and activities in the kids section cast the result of findViewById to the target view type at every lookup, as in (ImageView) view.findViewById(...). The AndroidX and compile SDK levels we build against already make findViewById generic and infer the type from the variable it is assigned to, so these casts are redundant. They also produce lint and IDE warnings and clutter the view-binding code. The wanted outcome is that these lookups read without explicit casts, with no change in behaviour or layout sizing. Any imports that end up unused should go too.

In Home_kids_fraq's view setup, every ImageView is fetched with an explicit cast. This covers the back, star and share icons, which are sized to one seventh of the screen width in pixels. It also covers plus, minus, count, compare and empty, which are sized to one quarter, and the animated boy image. Each lookup except imageview_boy's is followed straight away by writes to getLayoutParams().height and width. With the generic signature of findViewById, the declared type on the left already fixes the return type. The casts therefore add nothing at compile time, and they only repeat the type name on each line.

I could leave this file alone, or suppress the warning. I would rather apply the same cleanup across the related files, so the codebase reads consistently. The other fragments (kid_countfraq, kids_comparefraq, kids_plusfraq) and the activity that owns content_frame get the same treatment. In kid_countfraq the TextView import becomes unused once its cast is gone, so it needs removing. kids_comparefraq still declares a TextView local, so its import stays. In kids_plusfraq the casts are passed straight into Myclass.SetTextSize. Removing them there only compiles if the inference picks an acceptable type or SetTextSize has a single suitable overload. I need to check those call sites compile rather than assume they do. In this file, every target is a typed local, so inference is unambiguous.

Runtime behaviour stays the same here. An unchecked generic cast still fails with ClassCastException if a layout id points at a different widget type. It still fails at the assignment, where the compiler inserts the same checkcast. In this file, that is the same line as the lookup, so nothing moves. For imageview_boy, the check likewise happens at the assignment, not inside the posted runnable. The existing comment notes that the AnimationDrawable cast there can throw, and that the exception is swallowed. That comment is about the drawable cast, not the view lookup, so it stays accurate. I am not touching the AnimationDrawable casts or the comments about the layout pass, since they are real downcasts.

No new test is really needed for a cast removal. What matters is that the project compiles cleanly with the unused imports gone. Each screen should also still inflate and size its icons as before. Opening each fragment once confirms that no id maps to an unexpected widget type.